The generated serializer for SyncPage, one page of sync results, does not line up with the kotlinx.serialization runtime. It refers to structure encoder and decoder types, a lazy holder and a string serializer that are not the library's own. It also asks whether to encode a default without saying which element it means. As a result it cannot build or run against the real library. SyncPage, and the other wire models built the same way, should compile against kotlinx.serialization and keep today's output: a null nextCursor is left out unless the encoder asks for defaults.

Right now SyncPage's nested $serializer opens a StructureDecoder or StructureEncoder from beginStructure. It reads its list serializer from a Lazy array in $childSerializers and writes nextCursor through an unnamed StringSerializer. The optional cursor is guarded by shouldEncodeElementDefault(descriptor), which takes no index. None of these match kotlinx.serialization. beginStructure returns CompositeDecoder or CompositeEncoder. Lazy and LazyThreadSafetyMode come from the kotlin package. StringSerializer lives in kotlinx.serialization.internal. shouldEncodeElementDefault is asked per element, so it takes a descriptor and an index.

I am switching the imports to the real types and passing index 1, the element the guarded write sends. A single whole-structure check, in the style of the shouldEncodeDefaults calls in RegisterAccountRequest, would look simpler. It would not match the library's method, though, and it would stop a format from deciding per property. So the sibling models get the same per-element fix. In RegisterAccountRequest the two optional fields each get their own check at indices 5 and 6, which keeps them independent. The static Companion field keeps its name, but its type becomes SyncPageSerializerProvider. That class has to exist with that name, and any code that names the old companion type probably needs a look. The same goes for SentNoteStatus, RevokeSessionsRequest, RescueDocumentArchiveWriteRequest and the other models changing alongside.

The edge case is the null cursor. When nextCursor is null and the encoder does not want defaults, element 1 is skipped, and decoding that gap must give null again. When a format encodes defaults, it must write an explicit null. A test should round-trip a SyncPage with and without a cursor through a format with defaults on and off. It should check that the cursor key appears only when set or when defaults are on. It should also check that decoding restores the same value.